The private-mode toggle store cannot be injected, because its constructor is not visible to the dependency-injection graph. Its repository methods also still use the old generic names `get` and `update`. The store should be injectable with `@Inject` and should implement the repository's current method names, so that the data-store wiring compiles and resolves.

PrivateModeToggleStore currently has a plain constructor that takes a DataStore of PrivateModeToggleDataStoreModel and a PrivateModeToggleMapper. It overrides PrivateModeRepository through `get()` and `update(action)`. Sibling stores such as CalendarTutorialStore, DeviceLocaleStore and the encrypted-store class with the same name are moving to `@Inject constructor`. CalendarTutorialStore's interface is also being given new method names. The repository here now probably declares `getPrivateModeToggleData()` and `transformToggleData(action)`, so the old overrides no longer match. I annotate the constructor instead of writing a provider, because that follows the pattern in the sibling stores. The DataStore and mapper bindings still need a check to confirm they exist in the graph.

The behaviour must stay identical. The getter maps `dataStore.data` and falls back to a default PrivateModeToggleData when the mapper returns null. The transform starts from the same default before it applies the action. Callers of the old names elsewhere need updating. A test should pin down the default emitted for empty or unmappable data, and that `transformToggleData` persists the action's result.